In the artisan service dynamics detail list, the node image grids keep the column layout of whichever node first used that row. When rows are recycled, a node with a single image can be shown in three columns, or a multi-image node in one. Each node's image grid should follow its own image count every time it is shown.

In ArtisanServiceDynamicsDetailAdapter the image grid is set up only when bind.imageList has no adapter yet. The spacing decoration and CommonDynamicsImgAdapter are attached once per holder, and the existing comment says the span count is taken from the first node to bind. Reused holders keep that count. Only the images are refreshed on later binds, so a recycled row shows the new node's images in the old column layout.

I keep the one-time setup so decorations don't pile up. On every bind I set spanCount on the layout manager, cast safely with as? to GridLayoutManager, using the same rule as at creation: 3 columns when nodeImages is non-null and its size is not 1, otherwise 1. A null list therefore gives 1, and so does an exact single image. The comment needs updating to match. The sibling adapters (ArtisanServiceDynamicsAdapter, ServiceVisitNodesAdapter, ServiceVisitDetailAdapter) have the same flaw and need the same per-bind fix. A test should bind a single-image node, then a multi-image node to the same holder, and check that the span count goes from 1 to 3.